When the stock check finds problem drugs in several prescriptions, the confirm screen opens one warning dialog per prescription. Each dialog can submit the order, so the user sees stacked dialogs and the order may be sent more than once. There should be one warning covering every prescription, and at most one submission.

Right now, after the stock-check response comes back, I parse it as a JSON object keyed by prescription. Then I loop over titlePrescriptions, and for every key with non-empty data I call showStockWarning(prescriptionKey, items, true) right away. The existing comment says each of those dialogs may call buildAndSubmitPrescription. With two or more flagged prescriptions, that means several dialogs and possibly several submissions of the same order. The fix is to declare the list of ValidStateMedicineInfo before the loop, add each prescription's parsed items to it, and call showStockWarning once after the loop. It should only be called if at least one prescription had data.

showStockWarning still takes a single prescription key. I'll pass the last key that had data, but I need to check how the method uses that key. It may only be a label or a lookup, in which case a merged list under one key could be misleading. An empty response or an empty per-key string must still show no dialog. A test should return problems for two prescriptions and check that exactly one dialog appears, that it lists the items from both, and that confirming submits once.